NetworkBoundResource fails with a ClassCastException whenever a subclass's loadFromLocalStorage() returns a plain LiveData rather than a MutableLiveData, for example LiveData handed back by a database layer. Any LiveData should be accepted, so that subclasses need not wrap or alter their local-storage source.

Right now the constructor posts Resource.loading() and then casts the result of loadFromLocalStorage() to MutableLiveData<RequestType> before checking it for null and calling observeForever on it. The declared return type is probably LiveData, so the cast only works when a subclass happens to hand back a MutableLiveData. Anything else, such as a read-only LiveData from a database query, crashes on the cast. The fix is to hold dbSource as LiveData<RequestType> and drop the cast. observeForever is defined on LiveData, so nothing mutable is needed. A null return is still guarded by the existing check.

The MutableLiveData import then has no remaining use and goes too. I still need to look over the rest of the class for any place that sets a value on dbSource, and check that subclasses don't rely on getting a mutable instance back. A test should pass in a non-mutable LiveData, confirm the constructor doesn't throw, and confirm the observer receives the emitted value.